The service locator's local settings store goes by several names across the app. GuardPresenter and ProfilePresenter call it prefs, WalletDetailPresenter calls it localStore, and others call it localSource. Some callers also use a lowercase companion. Please settle on a single name for the local store, and on getRemoteSource for the API client. The app should behave exactly as it does now.

GuardPresenter reaches local settings through ServiceLocator.Companion.getPrefs() in several places. isTouchIdEnabled reads the touch id flag and treats null as false. hasPattern checks the stored pattern for null, and getPassword returns that pattern. clearAllData clears the session and the pattern, saves touch id as false, and then clears the order, payment method and wallet repositories. Other callers use getLocalStore or getLocalSource on the same locator. MainActivity, MainPresenter and CoinsCallable also spell the companion in lowercase. The result is inconsistent and error-prone, so I'm standardising on getLocalSource via Companion. RemoteUseCase moves from getApiClient to getRemoteSource. Its existing expression-check strings already say "UseCase.remoteSource", which suggests that name was intended.

Here the change is only the receiver name; every method called on it stays the same. The null-as-false handling for touch id and the any-non-null pattern check must stay as they are. The clearAllData order must also stay the same. ProfilePresenter still types the result as PrefsDataSource, so getLocalSource needs to return a type compatible with that. I still need to check that the locator exposes getLocalSource and getRemoteSource, and that no callers of the old accessors remain in files I haven't touched. A test should confirm the guard flows read the same stored values as before, and that clearAllData still resets the pattern and the touch id flag.